Facial verification result codes are scattered through the app as bare integers like 5013, 5017, 5014 and 5018. Every screen that sets or checks a facial result repeats these numbers, which makes the code hard to read and easy to get wrong when one site drifts from another. Each code should have a single, meaningful name shared by every place that writes or compares it.

In the scan person control, setFacialVerificationResult returns early when the result code is 5013 or 5017, and otherwise shows the photo button again and drops the caption requirement. The validation path marks the control invalid when verification is required and the result is null or is neither 5013 nor 5017. The writers live elsewhere. The scan base activity stores 5013 on a match, 5014 on failure, 5010 when arguments are missing, 5018 on cancel, 5017 on override and 5015 on enrolment. The work item base also uses 5019 and 5020 for the no-face and network error cases. Nothing ties readers to writers except that the literals happen to match.

I'll put named constants in ScanHelper, since it already sits in the shared scanners helpers package that all these classes can import. Then I'll swap every literal for its name: RESULT_MATCH_SUCCEEDED, RESULT_MATCH_OVERRIDE, RESULT_MATCH_FAILED, RESULT_ARGS_MISSING, RESULT_CANCELLED, RESULT_ENROL_SUCCEEDED, RESULT_ENROLLMENT_EXCEPTION and RESULT_NETWORK_EXCEPTION. The values must not change, because stored results and the server probably depend on them. This file also needs the ScanHelper import.

Behaviour should stay identical. That includes setFacialVerificationResult still dereferencing its argument without a null check, which I won't touch here. A test should check that each constant keeps its old number, and that a control needing verification stays invalid for a failed, cancelled or null result and valid for a match or override.